ChannelDispatcher has piled up many aliases that all do the same thing. There is register next to subscribe. There are dispatch, dispatchWithValue, sendAction, sendWithData, sendWithExtras, logEvent, reportCrash and track, which all just forward to send. There is requestWithArg next to a shorter request. Callers across the codebase pick different names for the same operation, which makes usage hard to read and grep. The dispatcher should expose one subscribe, one send and one request, and every caller should use them.

Right now every alias on ChannelDispatcher is a one-line forward. register calls subscribe. The various dispatch, send and log variants call send with the same channel, action and arguments. request(channel, arg) calls requestWithArg with an empty action. No wrapper adds any behaviour, so the only cost of the surface is confusion. Callers in the ad manager use logEvent and reportCrash, and the JNI service uses sendWithData. I plan to keep subscribe, the varargs send and a single three-argument request, and delete the rest.

I am renaming requestWithArg to request instead of keeping the two-argument form. The explicit action parameter is the general form, and the two-argument overload passed an empty string as the action, which hid that detail from callers. A caller that used request(channel, arg) now has to pass the action itself. Every such site still needs a look, so it passes "" explicitly and keeps the same behaviour.

One edge case: logEvent and track took Object... and passed the array straight into send's varargs, so the arguments reach send exactly as if it were called directly. Callers switching to send therefore see no difference. Other files change at the same time. Calls like sendWithData and reportCrash become send, and some callers go through renamed ServiceLocator accessors. Every reference to a removed alias must be updated or the build fails. A test should check that send delivers to subscribed listeners with the same action and arguments the old aliases produced, and that request returns the first non-null listener answer, or null.